Kotlin callers in the likes and playlist code still reach Java-style getters, such as getAlbumAsin(), getAlbum() and getAsin() on the prime track, instead of Kotlin property syntax. The code should read as idiomatic Kotlin throughout, making it easier to maintain, with no change in behaviour.

In MyLikesPlaylistDBUpdater, the code that inserts a liked prime track into the cache passes primeTrack.getAlbumAsin() and primeTrack.getAlbum(), but already passes primeTrack.albumArtist as a property. The error log on SQLiteDatabaseLockedException calls primeTrack.getAsin(). Mixing getter calls with property access in the same call is inconsistent. Kotlin exposes these getters as properties, so I can switch to albumAsin, album and asin. The same values go to insertPrimeTracks and Log.error, so behaviour stays the same, including the fallback that returns 0 when the database is locked.

The same cleanup belongs at the other call sites that use these accessors: the likes button check in DefaultLikesProvider, and the download-state, grid-model and library-observer reads in BrushViewModel. That includes setLiked(true) becoming liked = true. Each swap only works if the underlying class exposes a matching getter or setter, which the compiler will confirm. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the code still compiles and those tests still pass.